The add-service form fails without telling anyone. If Android reclaims the form while the camera is open, the photo path is lost on return and the picture never appears. When a photo cannot be decoded or uploaded, when the option data cannot be loaded or parsed, or when submission returns a bad status or throws, the user gets no message. After a failed submit the progress dialog spins forever. Every one of these failures should end with a short toast. The dialog should close, and a photo taken across a recreation should still show and upload.

The activity keeps the camera output path in the field mCurrentPhotoPath. It sets the field before launching the capture intent and reads it back in onActivityResult to decode the picture into iv_pic or iv_head. Nothing persists the field. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh instance, the field is null, and the decode throws. That exception lands in a catch block that only prints a stack trace. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate before initLayout runs. A plain string in the Bundle is enough here, because the path is the only state the camera round trip needs.

The two upload tasks compress the bitmap into a FileOutputStream and then build a multipart request from the same file. The stream is never closed, so the upload may read a file that has not been fully flushed. I'll hold the result of compress in a local boolean, close the stream, and then branch on that boolean. That keeps the existing flow and guarantees the bytes are on disk before the request reads them.

The silent failures share one pattern: catch blocks that print and do nothing else. The decode paths in onActivityResult get the same "上传失败" toast the code already shows in its else branches. So do the catch blocks around the upload response handling. Those blocks sit next to an else branch that already calls Toast.makeText, so they probably run on the UI thread, likely in onPostExecute; I still need to confirm that before relying on it. In the handler, the parse branch that ends in a bare catch gets a "获取数据失败" message through ToastUtil, matching the rest of the file.

Submission is the worst case. When the status check fails, the thread sets msg.obj to an empty string and sends the message with nothing that marks it as a failure. When the request throws, it sends nothing at all. Either way progressDialog is never dismissed. I'll give failure its own message code, 6, and use it for both the bad-status branch and the exception. A matching handler case dismisses the dialog and shows "提交失败". I prefer a dedicated code over overloading the success case with an empty payload, because the success case calls finish(), and a failed submit must leave the user on the form to retry.

The thread that fetches data for case 201 has the same gap. A non-success status and an exception both send nothing, so the screen just stays empty. I'll post a 201 message with an empty string in both cases. Parsing an empty body should then fail inside the handler's existing try block and reach the new "获取数据失败" toast. I should check that the parser really throws on "" rather than returning null and failing later outside the catch. The sibling add-service screens have the same camera, upload, submit and fetch code, so they need the same treatment to stay consistent.

Tests should cover these points. Recreating the activity between starting the camera and receiving the result should still display the photo. A non-success or throwing submit should dismiss the dialog, show the failure toast, and not finish the activity. A failed 201 fetch should produce the data-failure toast instead of nothing. A failed decode or upload should show "上传失败".